The shuffle-and-print routines in DummyWorkload2 take whatever the add-and-pick helper in MiscUtils returns and use it directly as an int removal position. The helper is changing so that it no longer hands back a finished index, and the same update is going through the other demo and filler classes, so these call sites need to follow. Each routine should still add its extra word, then remove an item at a position that is always valid for the list as it stands after that add, and then print a random item. A bad position here would make removal fail or act on the wrong element.

In five places in this class (shuffleAndPrintRandom, printRandomItem and three other routines), a list of words is built, MiscUtils.addAndRandom adds one more word, and its result is stored straight into an int (limit or r) that goes to MiscUtils.removeRandom as the position to remove. That only works while the helper's result is itself an index already bounded by the list's size. The comments elsewhere say why this matters: the helpers have to agree on indexing, or the removal can go out of bounds. The same call shape is being updated in the other classes, which suggests the helper now returns a random source rather than an int. I still need to check its new signature in MiscUtils.

I will keep the single call and chain nextInt onto its result, passing the size of the same list that was just extended: staff, full, steps or candidates. That ties the bound to the exact list the index is used on. The other option is to have the helper work out the bound internally, but then every caller depends on the helper and removeRandom agreeing on conventions they do not share. Keeping the bound at the call site makes each line self-contained and matches the other call sites in the update.

Evaluation order matters here. Java evaluates addAndRandom(...) before the argument to nextInt, so size() already counts the added word. The list therefore has at least one element, and nextInt gets a positive bound. The result lies between zero and size minus one, so the word that was just added can itself be removed, as one of the other comments notes. The printing and picking that follow are left as they are. I should probably also confirm that removeRandom treats its second argument as a plain zero-based position, because its name is unclear about that.

Beyond this class, every other caller of addAndRandom and addFourAndRandom has to be updated the same way, or it will no longer compile. A test should run each routine many times and check that it never throws, and that the list ends up the same length it had before the add.